When the device is in landscape, a portrait-only mini-program applet is stretched across the full wide screen, which distorts its layout. In landscape, such an applet should instead be shown in a portrait-shaped box: full screen height, portrait width, and centred horizontally. That way it looks the same as it does in portrait.

Today FinAppHomeActivity puts the applet's view straight into android.R.id.content, and that view fills whatever size the window has. In landscape the applet gets a wide area it was never designed for. My plan is to keep the activity in landscape and not force a rotation. After layout, when the content is wider than it is tall, I size its first child as a portrait box. The box's height equals the content height. Its width is the height scaled by h/w, so the box has the portrait proportions of the same screen. Its left margin is (w − width)/2, which centres it. I have to measure after layout, because the sizes are zero before then. I also have to redo this on configuration changes so that portrait goes back to full size.

The test runs in landscape using the "+land" qualifier. It builds the activity, then idles the main looper so the layout and any posted work finish. It checks that the content is wider than tall. It then checks the child's MarginLayoutParams: the width matches the cast formula exactly, the height is within 1 of h to allow for rounding, and the left margin centres the box.